The user profile card in the live room no longer builds against the shared code it depends on. The app context helper `AppConfig` now lives under `com.qihoo.livecloud.plugin`. The confirm dialog's click callbacks have new names, `onCLickOk` and `onClickCancel`. The block-list manager has a different API for blocking and unblocking. Until the card matches these, the module fails to compile. Blocking or unblocking a user and muting them in the room must keep working. The server's user info reply should also keep filling the card.

The profile card takes `AppConfig` from `com.bralefen.sdk.base.utils`. Its two `CustomDialog.OnClickListener` instances, for blocking and for muting, override `onclickOk` and `onclickCancel`. The block toggle calls `BlackManager.removeBlackUser` or `addBlackUser`, depending on `isUserBlackedByMeFromSet(userId)`. The shared code now exposes `AppConfig` from `com.qihoo.livecloud.plugin`, and the listener methods are now spelled `onCLickOk` (odd capitalisation) and `onClickCancel`. Other callers such as `GiftView` and `NetWorkWarn` are being moved to the same names, so I follow them exactly rather than correcting the spelling on my side. For blocking, the manager's methods are now `blackUser` and `blackCancelUser`, and both take a second boolean argument. I pass `true`. I still need to check in `BlackManager` what that flag controls, probably whether it notifies or shows feedback, so the toggle behaves as before.

The server's reply for the user is now handled by a small listener class in the same package. That class writes `authorInfo` and then rebinds the card. Rather than add a setter, I make `authorInfo` package-private so that class can assign it directly. That keeps it hidden outside the package. The helpers that class calls, `isActivityInvalid` and `bindAuthorInfo`, must also be reachable from the package. I need to confirm that and widen their access if needed.

The early return on an empty `userId` stays in both confirm handlers, and so does `hiddenDialog()` after the block action. The cancel handlers stay empty. A test should pin down three things. Confirming on a user who is not blocked calls `blackUser`, and confirming on a blocked user calls `blackCancelUser`, each with `true`. An empty user id makes no call. Confirming mute still runs the silence request.